The view-binding code for list rows, including the compilations holder's game-picture previews, sets visibility with bare integers such as 0, 4 and 8. Anyone reading it has to recall which number means visible, invisible or gone, and in one place a comment exists only to explain that mapping. The visibility calls should say what they mean by using the framework's named visibility states, so that bind logic is easy to read and review. Runtime behaviour must stay exactly the same: each view ends up in the same state for each case.

In CompilationsHolder the bind step reads gamePicList and branches on its size. When the list is empty, all three picture views get 8. Otherwise firstPicView gets 0 and loads the first URL. At size 1 the other two get 8. At size 2 secondPicView is shown and loaded and thirdPicView gets 8. At three or more all three are shown and loaded. The logic is right, but 0 and 8 are opaque. Those values are View.VISIBLE and View.GONE, and the same raw values appear in the install-item state binders, InstallItemShowBase and GameDetailCommentItemHolder, where 4 stands for View.INVISIBLE.

I'll swap each literal for its named constant, one for one, and leave the control flow alone. The early returns and the size checks matter for recycled rows, because every path sets every picture view that is not loaded. I won't reshape this into a loop over the three views. That would be a larger behavioural rewrite, and it would also have to hide views past the list size. This pass is about readability only.

Other files need the same treatment. The install binders need an android.view.View import. In InstallItemShowBase, bindSelection can drop the byte local and the comment about what 0 and 8 mean, and use a single ternary on EditModeManager's editing state instead. The comment-item holder keeps INVISIBLE in resetHeights, because those views still take up layout space there. This holder and the comment holder probably already import View; I still need to check that they do, or the build will fail. A test should bind lists of size 0, 1, 2 and 3 or more and check each picture view's visibility, especially that views hidden on a recycled holder stay GONE rather than INVISIBLE.